The login screens build their fragments through a factory name that differs from the `newInstance` convention the rest of the project, and Android code in general, uses. `SendCodeFragment`, `ResetPwdFragment` and `ResetPwdCodeFragment` should expose their companion factories as `newInstance`, keeping the same arguments, and `LoginActivity` should call them that way. This makes fragment creation consistent and easier to find.

Right now `LoginActivity` builds its login-flow fragments with calls like `SendCodeFragment.create(cellphone, 0)`, `ResetPwdFragment.create(cellphone, verifyCode)` and `ResetPwdCodeFragment.create(cellphone)`. It then passes each one to `showFragment` with `false` and a tag string. The factories work, but `create` breaks the usual `newInstance` convention, which makes the code harder to search and inconsistent. I'm renaming the companion methods in the three fragment classes. Keeping `create` as a deprecated alias would just leave two names for the same thing, so I'd rather drop it. Once the fragments change, every call site in this activity has to follow. That covers `showSendCodeBlank`, `showSendCode`, `showSendCodeType1`, `showResetPwd` and `showResetPwdCode`.

The arguments and their order stay exactly the same. The type values 0 and 1 for `SendCodeFragment` stay, and so do the tags "SendCodeFragment0", "SendCodeFragment1", "ResetPwdFragment" and "ResetPwdCodeFragment". Note that `showSendCodeBlank` still passes an empty string instead of `phoneNum`. I'm not changing that here. Other callers of `create` elsewhere in the project probably exist and still need a look before I remove the old name. The build itself pins the rename down. A quick test should check that each factory still puts the cellphone, verify code and type into the fragment arguments the same way as before.